The contact list background in the send-to screen is set from a bare integer literal, -1, with a comment saying it means opaque white. A reader has to know the ARGB encoding to follow it. The color should be written in a self-explanatory way, and it must stay exactly the same.

While setting up its views, the fragment gives `contactListLayout` a background by calling `setBackgroundColor(-1)`. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The color is correct, but the literal is a magic number that only makes sense with the comment beside it. If someone later edits it or drops the comment, the meaning is gone. The platform already provides `Color.WHITE`, which has that same value, so the intent is in the code itself and the comment is no longer needed.

I considered a color resource or a hex literal, but both are more than this needs. A resource would mean editing another file. A hex literal still makes the reader decode ARGB. The fix needs one import of `android.graphics.Color`, and nothing else changes. The rendered result is identical, so a test only has to check that the layout's background is still opaque white.